The profile screen no longer builds after the user model, the profile-picture upload and the active-dash lookup changed their APIs. It needs to work again: show the user's picture, name, email, birthday, gender, country and tier as before, and refresh the profile once a new picture upload calls back. The update should not change what the screen displays.

ProfileViewModel reads the user's picture, first name, birthday, gender and country code as properties. It passes a one-argument lambda to setProfilePicture and calls loadProfile from it. It uses DashActiveCheck(application) inside runBlocking as the value that decides the tier. The user type now exposes these fields through getters such as getProfilePicture() and getFirstName(). The upload callback now passes two values. DashActiveCheck now has to be asked explicitly through check(). So I switch to the getters, call check() inside the same runBlocking, and give the callback two ignored parameters.

The old callback already ignored its argument and reloaded every time, so ignoring both new arguments keeps that behaviour. I don't branch on them here. With no signed-in user, nothing is uploaded, as before. getCountryCode() can still be null, so I keep the ?.let before UserCountries.fromCountryCode. The tier order stays untouched. A test should pin down that each ProfileState field is filled from the matching getter, that a null country code gives a null country, and that the upload callback triggers a reload.